The Room DAO implementation for trading instrument settings doesn't line up with the APIs it calls. Its statement, adapter, cursor-utility and transaction calls use short, unclear method names, and its BigDecimal converter calls use names that differ from the converters class. This makes the file hard to read and review, and probably stops it from building against the library and our converters. The DAO should call everything by its real names, with no change in what it does: same SQL, same bind order, same null handling, same transaction boundaries and same cleanup.

The DAO builds three SharedSQLiteStatement updates, one for tradingMode, one for stopLimitOrderSize and one for marketOrderSize. It also builds an EntityUpsertionAdapter from an insertion adapter and an update adapter, and a query for one settings row by accountId and instrumentId. The logic is sound, but almost every library call goes through a one- or two-letter name. The query-producing override is e(), the binder is i(), the long binding is e1, and the update execution is b0(). The database transaction calls are e(), E() and i(), the upsert is c(), the column lookup is CursorUtil.e, and the statement release is j(). I can't match these names to the Room and SupportSQLite methods I expect, and I still need to check them against the library version we depend on. A comment in insert even says "Because i() sits in finally", which only makes sense once you know i() ends the transaction.

My fix is to call each method by its real API name. The overrides become createQuery() and bind(). The statement calls become bindLong, executeUpdateDelete and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The upsert becomes upsert, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The converter calls become bigDecimalToString and bigDecimalFromString, replacing fromBigDecimal and toBigDecimal. I'll rewrite the insert comment to name endTransaction() so it still reads correctly.

I considered keeping the short names and adding thin wrappers or aliases so callers resolve. That keeps the code opaque and adds a layer that has to stay in sync with the library. Using the API names directly is simpler, and each line then says what it does.

Behaviour must not move. The bind indexes stay 1-based and follow the INSERT column list. Indexes 6 and 7 in the UPDATE still rebind the entity's key for the WHERE clause. A null from the converter still binds SQL NULL, both in the adapters and in the two size updates, so clearing a size still works. tradingModeToString still runs before binding column 3, so that column is never bound to NULL. In each update, release(_stmt) stays in the outer finally and endTransaction in the inner one, and setTransactionSuccessful is still called only after the statement executes. In the query, _cursor.close() and the statement release stay together in finally, and the result is still null when moveToFirst fails.

Other files probably need work. The converters class has to expose bigDecimalToString and bigDecimalFromString with the same semantics as the old fromBigDecimal and toBigDecimal. That means null in gives null out, and any other callers of the old names have to follow. I'll search for remaining references to the old converter names. I'll also check whether other DAO implementations use the same short names and need the same treatment.

A test against an in-memory Room database should cover a full round trip. Insert a TradingInstrumentSettings with both sizes set and read it back by accountId and instrumentId. Upsert the same key with different values and confirm it updates the row instead of adding a second one. Then run each single-field update and check only that column changes. Set a size to null and confirm it reads back as null. Asking for a missing key should return null. BigDecimal values with trailing zeros or large scale deserve a case too, to pin the converter round trip.